The code refers to the success-handler type with the flat spelling ActionButtonItem$OnSuccessClass. It should use the nested-class form, ActionButtonItem.OnSuccessClass, so these files compile and stay consistent with the rest of the workflow code that uses the model.

OpenModalAction imports ActionButtonItem$OnSuccessClass and uses it as both its onSuccess field type and a constructor parameter. The dollar-sign spelling is the binary name of a nested class. Java source cannot refer to a nested type by that name, so the reference fails to resolve. The fix is to import the enclosing ActionButtonItem and write ActionButtonItem.OnSuccessClass. Nothing about behaviour changes: the constructor and the stored fields stay as they are.

The same type moves through WorkflowActionListener (onPerformActionSuccess and onOpenModal), ActionResultHandler, ActionButtonClickListener and DismissClickListener, so every one of those references has to switch together or the signatures won't line up. Where code builds a None instance, the constructor call with the arguments null, 1, null should become the plain no-argument constructor. That probably relies on None having a default constructor, which needs a check. The real test here is that the module compiles. A small unit test could also confirm that OpenModalAction keeps the onSuccess instance it is given.